Several Robolectric tests each copy the sample/ backend data into a temporary directory by hand, with slightly different code. The news tab test uses a JUnit TemporaryFolder and Files.walk. Other tests write a partial data tree. The copying should live in one place so every test that changes data starts from a full, private copy of sample/. The duplicated code is already drifting apart.

Today NewsTabTest declares a TemporaryFolder rule and creates a "data" folder under it. It walks sample/ with Files.walk inside try-with-resources, creating directories and copying files with REPLACE_EXISTING. It then writes today's and yesterday's 即時新聞 files into that copy. ProgramTabTest does the same walk inline with a temp directory, and MainActivityTest builds a half-empty tree holding only basic_data.json. I am adding a single helper on TestServer, copySample, that returns a File holding a full copy of sample/ in a fresh temp directory. A helper suits this better than a shared JUnit rule because Start is a plain test method and MainActivityTest needs the copy in only one test. NewsTabTest then calls it at the top of setUp and drops the rule and the Stream import.

One behaviour change is that the temp directory is no longer deleted after the test, because the rule did that and the helper does not. The helper also creates parent directories for files only, so empty directories in sample/ would not be copied. The news test still needs its date-named file writes to land in the returned folder and the server started on it. Start and MainActivityTest move to the helper as well.